In the UUID-formatting helper in DeviceUtil, the character chosen from the last hex digit goes into a local called `temp`. The name hides that this character is the UUID variant nibble. The method should read clearly and produce exactly the same output as it does now.

The method builds a version-4-style UUID string from a hex input. It takes the final hex character `t` and maps it to 8, 9, a or b in groups of four (0–3, 4–7, 8–b, c–f). That mapped character then starts the fourth group, ahead of `hex.substring(15, 18)`. This is the RFC variant nibble, but the local holding it is called `temp`, so a reader has to work out its role from the branches. I'll rename it to `variant`, which sits well beside the existing comment about the version digit in `p3`.

I'm keeping the if/else chain instead of replacing it with arithmetic on the digit. The point is naming only, and I don't want to touch how input characters outside lowercase 0–f are handled: they still leave the variable empty. Output must match for every input, and a test on a few fixed hex strings, one per branch, should pin the exact formatted result.